The network check test starts NetworkCheckService in its own way, not the way the start harness runs the services the app launches. The test should start the service with a real intent, the same way the start does, so both rely on one shared behaviour.

Today check() sets NetworkUtil.setConnFlag(0) and then calls Robolectric.buildService(NetworkCheckService.class).create().startCommand(0, 1) by hand. It then polls up to 100 times, 50 ms apart, for the intent the service starts. That call passes no explicit intent of its own, and it repeats service plumbing that the start now also needs. The start is meant to run the services the app starts, and CameraStandIn is becoming the place for static helpers that play the phone's part. So I am adding a service runner there that takes an Intent, and calling it from the test with new Intent(app, NetworkCheckService.class). I prefer this to keeping a second builder chain in the test, because two copies would drift apart.

The rest of check() stays as it is: the connection flag setup and the polling loop. The helper probably needs to deliver the intent and cope with the service stopping itself. I still need to check how it does that, and whether it runs the looper. The test should still confirm that the check hands on the expected intent, likely UpdateActivity, within the polling window. Start and other tests probably change to use the same helper.